The view lookups in ChannelsActivity and its ChannelViewHolder, and in similar activities and dialogs, still cast every findViewById result explicitly. Those casts are now redundant noise that the IDE flags. The wanted outcome is cleaner lookups across the app, with the same views and the same behaviour.

In ChannelsActivity, onCreate casts the RecyclerView lookup. The ChannelViewHolder constructor casts its holder to LinearLayout, its image to RoundedImageView and its name to TextView. Current support libraries declare findViewById generically, so the return type is inferred from the field it is assigned to. Each cast is therefore redundant. It only repeats the field type and is one more thing to fix if a field's type ever changes. I am dropping the casts and leaving the assignments otherwise as they are.

The inferred type is an unchecked cast, so a wrong view type in the layout still fails at runtime as before. That is the same failure the explicit cast gives, so behaviour is unchanged. Each assignment goes straight into a typed field, so inference has a target. A lookup passed as a method argument or chained off the call would keep its cast or need a type argument, and those are worth checking. The same cleanup applies to LiveActivity, SeriesDetailsActivity, TracksDialog and LockPackagesDialog. No new test is needed; a compile plus the existing screens opening correctly covers it.